Several cart and checkout tests read the wrong view or set up state in ways the app never sees. On the cart and order-confirmation screens, a screen-level value such as the total price shares its id with a view inside each list row, so lookups by id can return a row's value. The pay flow is started from the application context, and the WeChat retry test marks the order paid before the pay screen even opens. The tests should read the screen's own fields and model payment the way a user goes through it.

Right now `text(Activity, id)` calls `a.findViewById(id)`, which returns the first match anywhere in the hierarchy. On the cart screen every row probably carries its own `price_tv`, and so does the screen's totals bar. So a plain lookup can land on a row. To avoid that, `total()` goes through the parent of `sc_tv_settlement`, and `job28_summary` does the same through `freight_tv`'s parent. Both work only because of how the layout happens to be nested. They break quietly if the totals bar is restructured.

I would rather have one lookup that means "the screen's own view with this id". So I walk the decor view myself and do not descend into any `AdapterView`. That skips list and grid rows entirely, whatever their layout. Everything else is still searched depth-first. With that in place, `total()` is no longer needed. The cart selection tests, the 99-item limit test and the order-confirmation summary can all call `text(a, R.id.price_tv)`. The same helper also covers `sc_tv_settlement`, `freight_tv` and the others, which are not inside lists. Their behaviour stays the same as long as no list row reuses those ids.

One edge case: if a screen's only `price_tv` sat inside a list, the helper would return null and the `getText()` call on it would throw. That is acceptable, because a test asking for a screen-level field should fail loudly there. The pay screen's `price_tv`, which `job32` and the retry test read, goes through the same path and has to be outside any list for those checks to pass.

The pay setup calls `PayActivity.gotoPay` with the application and reads the next started activity from the application's shadow. That is not how the app gets there: a user reaches the pay screen from another activity. So I start a bare host `Activity`, pass it to `gotoPay`, and take the intent from `shadowOf(host)`. Starting from an application context may also need extra flags or behave differently inside `gotoPay`, which I should check.

In the WeChat retry case, the test calls `server.store.markPaid("507")` before opening `MainActivity` and before building the pay screen. That means the pay screen and the WeChat click already see a paid order, which never happens in real use. I am giving `wechat` a parameter naming the order to mark paid. It marks the order only after `WXPayEntryActivity` has started and before the answer is delivered to `PayActivity.onNewIntent`, which is the point where the payment actually completes. `job32_wechatUnpaid` passes null and behaves as before. The unused `MainActivity m` goes away.

At the end of the retry test, `next(ok, OrderDetailActivity.class)` probably builds and runs the detail screen only to read its intent extra. Checking the started intent directly is narrower: the component must be `OrderDetailActivity` and `orderid` must be "507". That way the test pins down what `btn2_tv` does without depending on the detail screen's own setup.

The tests should pin down four things. The screen totals must be ￥228.0, ￥564.0 and ￥0.0 as rows and select-all are toggled, and ￥16632.0 at the limit. The confirmation total must be ￥336.0, next to the ￥10.0 freight. An unpaid WeChat answer must leave the order at status 1. A paid answer must show `success_ll` and route to the order detail and then to `MainActivity`.